The bus filter screen can show filters built from an earlier, unrelated search. That happens when no cached content exists for the current fslId, because the previous parsed result is kept. In that case the stale result should be discarded so filters never describe the wrong search.

BusFilterFragment keeps the last parsed BusSearchResponseModel in a static field, cachedSearch, so the field outlives the fragment. When sourceData and its Content are present, the field is replaced with the freshly parsed model. When either is null, the field is left alone, so it still holds whatever an earlier search produced. Any later code that reads cachedSearch then builds filter views from the wrong search. The doc comment even describes this keep-previous behaviour, which suggests it was deliberate but is wrong for a new fslId.

The simplest fix is an else branch that sets cachedSearch to null, and updating the comment to match. I'm not removing the static field, since other code probably relies on it outliving the fragment. The consequence is that readers of cachedSearch must handle null; the result handler and anything else touching the field still need a look. A test should pin that a missing Content for a new fslId leaves cachedSearch null rather than the prior model.